The job ticket assessment screen still uses the old SmartRefreshLayout package and calls its refresh layout and RxJava chain through short, unclear method names and types (c, E, p, f, q, d, a, v, g.a.z.b). Other screens are moving to the current refresh library package and the named RxJava 2 API, so this screen should do the same. The screen should behave exactly as it does now: load-more and pull-to-refresh stay off, data loads on open, the spinner stops on success or error, and it refreshes after a successful return from request code 1.

Right now initView calls c(false), E(false) and p() on the refresh layout before getData. getData chains getHhDangerIdent through d(RxUtils::toSimpleSingle) and a(new v<RiskIdentificationBean>), with onSubscribe taking a g.a.z.b. Both callbacks end the refresh with f(200), and onActivityResult calls q(200,100,1f,false) when resultCode is RESULT_OK and requestCode is 1. The class imports SmartRefreshLayout from com.scwang.smartrefresh.layout. None of these names says what it does, and they tie the screen to a library package that other screens are dropping.

I am mapping each call to its named equivalent the same way ChooseRiskIdentificationActivity, GasInfoActivity and VideoLogActivity are being converted. That gives c to setEnableLoadMore, E to setEnableRefresh, p to autoRefresh(), f(200) to finishRefresh(200), and q with four arguments to the four-argument autoRefresh. On the RxJava side, d becomes compose, a becomes subscribe, v becomes SingleObserver and g.a.z.b becomes io.reactivex.disposables.Disposable. I will keep the Disposable fully qualified in the signature, as GasInfoActivity does, so I only need to import SingleObserver. Every argument stays exactly as it is: false, 200, and 200,100,1f,false. This is a name-for-name swap rather than a rework, so the screen keeps behaving as it does.

Two edge cases matter. The screen disables refresh and then calls autoRefresh, and I am keeping that order as it is rather than guessing whether the library honours autoRefresh while refresh is off. Also, nothing I touch here sets a refresh listener, so whether the autoRefresh in onActivityResult actually reloads data still needs a look. Both onSuccess, including its early branch on a null bean, code not 1 or null object, and onError must keep calling finishRefresh(200) so the indicator never sticks. The error toast text stays unchanged.

The remaining activities still on the old package need the same conversion, and the build dependency has to point at the new refresh library. A check should cover three things: the screen opens with load-more and refresh disabled and fetches once; the indicator stops on success, on the failure branch and on network error; and RESULT_OK with request code 1 triggers the delayed refresh.